When the search falls back to the system find command, a start folder whose path contains a space, such as "My Work", is split into separate words by the shell. The search then fails or looks in the wrong place. Searching inside such folders, including for text with spaces, should work and return the right files.

Today SearchResultActivity builds a single string for sh -c by joining the find path, SearchActivity.startPath and the pattern from FileUtils.buildFindPattern with plain spaces. The shell re-parses that text, so a folder like "My Work" becomes two arguments. I want the start folder to stay one argument. Quoting it inside the command text would break again on a path that has quotes of its own. So I pass startPath to sh as positional parameter $1 and reference it as "$1" in the script. The first extra argument after the script becomes $0, so I put "sh" there.

The pattern is still spliced in as text. I am assuming buildFindPattern already keeps search text with spaces together, but that still needs a look. The test sets the findpath preference to /usr/bin/find so the shell route runs. It creates "old report.txt" and "report.txt" under "My Work" and expects only "old report.txt" back.